Taps on landscape things such as the town clock or the train never reach them today, because the containers above them do not pass touches on. Built-in landscapes also need one place that says where their art lives and one way to give a house chimney smoke. This matters because those landscapes' parts need their art and tappable things to work.

Right now Landscape sets no interactive flag in its constructor, and YoStage and a part's default container from doCreateDob do not either. So a touch stops before it reaches a tappable child like ClockPart. I'll make the Landscape constructor call setInteractive(true), and do the same in YoStage and in LandscapePart's default DisplayContainer. That way the whole chain lets touches through instead of each tappable part routing touches on its own. The new season-book part already marks its built art interactive for the clock.

The season book loads a sprite tree from getLandscape().getAssetsTextureDir(). So Landscape needs that method. It takes "landscape/" plus the last dot-separated piece of info's id, so com.yowindow.town becomes landscape/town. It falls back to "share" when info or its id is null. Subclasses like the test's SmallStation can override it. I'm adding a static addHouseSmokePart helper that places a "smoke" part at vector x, y and a set distance under a house. The station test should pin down that a tap reaches the clock through the art, and that the season book builds the debug season's symbol.